The viewer-count badge in several shopping-live list items decides whether to hide the count by comparing the parent's width to a minimum-width threshold. The comparison goes through a lossy dp conversion, so near the threshold the count can be hidden or shown wrongly on some screen densities. The decision should follow the parent's actual measured width.

Right now each caller, such as this search short-clip item, takes binding.root.width in pixels, divides by displayMetrics.density and truncates with toInt() before passing it as parentViewWidthDp. ShoppingLiveViewerBadgeView then turns that back into pixels with dpIntToPx() and checks it with <= against the pixel size of shopping_live_viewer_show_minimum_width_dp. The truncation drops up to almost one dp, and that error is multiplied by the density on the way back. On fractional densities the rebuilt width can end up below the real one, so a parent slightly wider than the threshold can still have its count hidden.

The simplest fix is to remove the round trip. Callers pass the measured pixel width as it is, and the badge view compares it directly with the dimension's pixel size. Every caller and the check in the badge view have to change together, or a caller still sending dp would be compared against pixels. A test should pin a parent width one pixel above and exactly at the threshold on a non-integer density, and expect the count to be shown in the first case and hidden in the second.